Some Finnish error messages come out wrong because their placeholders are malformed. The socket-index inconsistency message shows the index twice and never shows the final detail. The file-not-found message and the disabled-command message use a bare ampersand with no number, so the resource name or command name probably never gets filled in. Users who read these messages lose the information they need to diagnose the problem. The Finnish texts should carry the same substitution arguments as the other messages: each placeholder numbered correctly and every supplied argument appearing where it belongs.

This is a Finnish resource bundle: a static `contents` table of key/message pairs. The messages use numbered placeholders, `&1`, `&2`, `&3`, which are probably replaced with runtime arguments by whatever formats the messages. Most entries follow that pattern consistently. Three of them do not.

`JNetException.GR_SOCKET_INDEX` reads "... ind. (&2) solmulle &1: &2". The entry just above it, `GR_PLUG_INDEX`, has the same shape and ends with `&3`. That shape makes it fairly clear the socket message also takes three arguments: node, index, and a trailing detail. As written, the index appears twice and the third argument is dropped. The fix is to change the trailing `&2` to `&3`. I keep the parenthesised `(&2)` as it is, because it matches the plug variant.

`JNetError.FILE_NOT_FOUND` has `\"&\"` and `JNetError.CMD_COMMAND_DISABLED` has `\"&\"`: an ampersand with no digit. Depending on how the formatter parses `&`, this either prints a literal ampersand or is ignored. Either way, the resource name or command name never shows up. Each message has exactly one obvious slot, and sibling entries such as `CMD_UNKNOWN_COMMAND` use `\"&1\"` for the same purpose, so `&1` is the right replacement. I change only the placeholder tokens and leave the surrounding Finnish wording and the concatenated continuation lines untouched.

I could instead make the formatter tolerant and treat a bare `&` as `&1`. That would hide bad translations rather than correct them. It would also change behaviour for any message that really wants a literal ampersand. Correcting the data is narrower and matches how every other entry in the table is written.

Other locale bundles probably share these keys. I need to check them for the same mistakes, since translations are often copied from one another. The default or English bundle needs checking too, to confirm how many arguments each of these three keys really receives. The call sites that throw `GR_SOCKET_INDEX` are worth checking as well, to confirm they pass a third argument. If they pass only two, `&3` would show up unfilled and the caller would need fixing.

A useful test would load every locale bundle. For each key, it would extract the set of placeholder numbers and compare it against the default bundle. The same test should flag any `&` that is not followed by a digit. A more targeted test could format these three keys in Finnish with distinct sample arguments. It would then assert that each argument appears exactly once and that no raw `&` or placeholder token remains in the output.